The menu class calls the canvas's changeDisplayMode with the bare literal 0 when it starts a new game and when it goes back from the main menu. A reader cannot tell what 0 means. The call sites should say plainly which display mode they switch to, matching how the rest of the code now names modes.

In CannonsImplicitMenu, choosing item 0 of the main menu calls restartGame and then changeDisplayMode(0, false). The back command from the main menu calls changeDisplayMode(0, true). Nothing at either call site says that 0 is the game mode. The MIDlet's pauseApp and its menu-activation path are being changed to pass CannonsC.MENU_MODE in place of 1, so these two calls should use the matching named constant, CannonsC.GAME_MODE, too. Mixed literals and names would invite mistakes.

I am referring to the constant on CannonsC rather than copying its value into this class, so the mode numbers are defined in one place only. GAME_MODE must still equal 0 so that behaviour does not change. The boolean arguments stay as they are: false after a restart, true on back. The comment above the back branch still says "mode 0" and could be reworded. A test should confirm that new game and back both still land on the game canvas in the same state as before.